The OAuth2 account-setup test does not start where a user starts. It hand-builds the CREATE_ACCOUNT intent with the service URI as data, the URL extra and a defaults bundle. So nothing checks that a setup link naming the OAuth2 service as its auth reaches the OAuth2 setup at all. The test should begin from such a link and let the app turn it into the setup request. It should confirm that the app's OAuth2 setup screens, and only those, answer that request. It should then finish the setup as before, so a broken link-to-setup path fails the test.

Today the test creates the Radicale address book over HTTP. It then assembles the intent itself: action org.dmfs.authenticator.action.CREATE_ACCOUNT, RESOURCE as data, a "url" extra pointing at the collection, and a "defaults" Bundle whose "auth" is RESOURCE. It feeds that intent straight into OAuthAuthenticatorActivity. The test therefore encodes an assumption about what a setup link produces instead of checking it. If link handling dropped the auth, or resolved to the wrong screen, this test would still pass.

I want the test to start from a real link. I'll build an ACTION_VIEW intent with a carddav:// URI made of the server's authority and the collection path, with the service URI in the fragment as auth=. The service URI holds its own scheme separator and slashes, so I URL-encode it in UTF-8 rather than pasting it raw. I launch SetupLinkReceiver with that link through Robolectric and take the intent it starts for result. That intent, not a hand-made one, then drives OAuthAuthenticatorActivity. The Bundle import goes, and ResolveInfo, URLEncoder and the set helpers come in.

The receiver's request is probably implicit: a CREATE_ACCOUNT keyed on the auth URI. So asserting a single component would be wrong. I'd rather ask the package manager which activities resolve it and compare the names as a set. I expect exactly the caldav and carddav OAuthAuthenticatorActivity classes. That set equality pins the key behaviour. An OAuth2 auth must land in the OAuth2 setups, and no password or generic setup screen may claim it.

The rest of the test still runs the WebView authorization and checks the account. This is the real end-to-end check that the receiver carries over whatever the setup needs, such as the collection URL and the auth default. That probably needs a look in the receiver itself. I'll also update the class comment to say the account is set up from a setup link. The related tests for re-authorization and updateCredentials now go through the auth dispatch activity. They are separate flows, and this file doesn't need to touch them.